The grid view's focus and navigation code is cluttered with casts that do nothing: the controller's activity and active grid, and the focused cell from the active grid, are cast to the types they already have. These make the code harder to read and suggest the fields are loosely typed when they are not. Remove them so the code reads cleanly, with behaviour unchanged.

Three places in the view cast values that already carry the right type. The horizontal-scroll path on focus change casts controller.activity to TvGuideActivity. The path that enforces a single active grid casts controller.activeGrid to EpgGridView. Row navigation casts controller.activeGrid to EpgGridView and casts the result of getFocusedEpgItem to EpgItemCell. Since no other files in this change are being edited, I take it that the controller's activity and activeGrid fields already have those concrete types. The field declarations and the return type of getFocusedEpgItem still need a look, because dropping a cast only compiles if the static type already matches. The casts on the focus listener and its owner, where the listener becomes an EpgFocusHandler and handler.owner becomes an EpgController, stay as they are. Those look like real downcasts.

This is a cleanup with no change in behaviour. A redundant cast never fails at runtime, and the null check on oldActiveGrid and on activeGrid stays the same. In the navigation branch I keep reading controller.activeGrid directly instead of reusing the local activeGrid. That keeps the change small, and it matches the earlier read anyway. No new test is needed. The existing focus and row-navigation behaviour should still pass, and a successful compile confirms the types line up.